The nurseries country vendor screen starts a Firestore listener every time its view is created and never stops it. After the user leaves the screen, or the view is recreated, snapshot callbacks keep arriving. They can pile up, touch a view that no longer exists, or crash when the fragment is detached from its activity. The listener should live only as long as the fragment's view.

Right now onCreateView calls countryListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. The comment even says the registration is not kept. So each new view adds another live Firestore listener, and none is ever removed. A snapshot that arrives after the view is destroyed still runs initRecyclerView against stale state. It can also reach the title code, which force-unwraps activity as AppCompatActivity? and will throw if the fragment is detached. I want to store the registration in a nullable field and remove it in onDestroyView, then null the field, before calling super. That ties the listener to the view lifecycle, which matches where it is created. Using onDestroy would leave it running across view recreation. I'll also make the supportActionBar access null-safe, since a late callback could still arrive, and update the comment.

A test should check two things: that after the view is destroyed the registration is removed, and that recreating the view leaves only one active listener.